The alert job handles hydrometric and piezometric stations, but a job configured with stationType "pluviometry" fails for every station and reports "Unsupported station type". Rain gauges need the same behaviour as the other station types. They should raise threshold-overrun alerts, preferring corrected values when they exist. They should warn when measures stop arriving within the configured time limit. They should not send a duplicate mail on each run while an event is still open. An unknown station should fail on its own without stopping the rest of the job.

Right now alertStation matches the parsed station type. It resolves HYDROMETRY through hydrologicalStationDao, with type 4 as the default, and PIEZOMETRY through piezometerDaeau, with -1 as the default. Anything else throws "Unsupported station type". So a pluviometry job never gets to the threshold or missing-data logic. I am adding a PLUVIOMETRY branch that builds a StationLight from the pluviometres table by id and defaults the typeId to 1, which is rain. I don't see a pluviometer DAO equivalent to the hydro one for fetching code and name. I would rather not invent one, so I inject the play Database and run a small anorm query with singleOpt. A missing station then becomes None, and the existing "Station not found" exception handles it per alert. Measures still have to come from PluvioChronicDao, so I inject that as well. The measure-fetching and event paths for pluviometry probably need wiring further down, and I still need to check them, including how events are stored in evenements_pluvio.

There are several edge cases. First, the corrected value valeurmesurecorrigee should win over valeurmesure when present. If it didn't, 8 and 9 would stay under a threshold of 10 and nothing would fire. Second, when several thresholds are set on the same station, the job should probably report the ones that are crossed rather than just one. Third, a station with only old data and a NULL correction should trigger the missing-data alert. That depends on the time limit, which the config spells timeLinitMissingData.

The test should insert two pluviometers, two overrun thresholds of 10 and 20, and corrected values of 15 and 16. It runs the job twice with an unknown id in the middle. It then checks that the status is OK and that the unknown station did not break the run. It checks that exactly two mails mention [PL6003] and that "Fort" appears in both. It checks that the latest value, 16.0, shows up once, and that one open THRESHOLD_6003 event remains after the second run. Finally, it checks for a single "n'a plus de mesure de Pluie" mail for the dry station.